The rating labels the server returns for each level cannot go into the label adapter, which only shows ScoreComment items. Each label should appear and be selectable there like any other comment, with its type as the visible name, so the rating screen shows the server's labels.

Today GetEvaluateLabelRes.DataBean is a plain Gson bean holding type, level and its own select flag with isSelect/setSelect. Because it is unrelated to ScoreComment, the label adapter can't take it without a separate adapter or copying each label into a comment. I would rather make the bean a ScoreComment itself and override getData() to build a ScoreComment.DataBean whose name is the label's type. Copying into separate comment objects would leave two sources of truth for the selection.

I drop the local select field. I expect ScoreComment to carry the selection state, but I still need to check that, and check every caller of isSelect/setSelect. getData() returns a fresh object on each call, so anything written to it is lost; the name always follows type. A null type gives a null name. The adapter's handling of that needs a look. A test should deserialize a label and check that getData().getName() equals its type.